The user showcase screen's view–presenter contract has its two roles swapped. The fragment that draws the grid is declared as the presenter, and the class that fetches users is declared as the view. Most method names also hide what the methods do: one called "refreshing" only switches load-more on or off, one that sounds like a page-loaded event just shows a toast, and "current user" is really the last item in the list. This misleads anyone reading or extending the screen. Please make the roles and names say what the code does, with no change in behaviour.

Today UserListContract defines UserListView as the interface with bindPresenter and onPageChanged, and UserListPresenter as the Callback carrying onUserPageLoaded, setRefreshing, setLoading, onUsersLoaded, getCurrentUser and onError. UserShowcaseFragment implements UserListPresenter but keeps a field of type UserListView that it calls "presenter". UserShowcasePresenter implements UserListView and keeps a UserListPresenter field, which is really the fragment. The wiring works, but every name points the wrong way, so reading either class means translating in your head.

The method names add to the confusion. setRefreshing(boolean) just passes its flag to adapter.setEnableLoadMore, and the refresh paths call setRefreshing(false) to turn load-more off before the request goes out. onUserPageLoaded(String, int) only calls ToastUtils.show. setLoading(true) clears the loaded items so the empty view shows "no more data", and setLoading(false) only ends load-more. getCurrentUser returns adapter.getLastData(), which the presenter needs because paging continues from that item's target_time. onPageChanged is the request to load users, and bindPresenter actually hands the presenter its view.

I will swap the two interface names so the fragment implements UserListView and the presenter implements UserListPresenter. Then I rename each method after what it does: bindView, loadUsers, showMessage, setLoadMoreEnabled, showNoMoreData and getLastUser. The fragment field keeps the name presenter but gets the correct type, and in the presenter class the field and constructor parameter become view. I considered leaving the types alone and fixing only the comments. I also considered adding thin wrapper methods with better names. Both keep the misleading declarations in place, and comments already exist on several of these methods without preventing the confusion. A straight rename is the only option that makes the types themselves honest. Because the contract changes, the fragment, the presenter and the contract all have to move together. Any other implementer or caller of these interfaces in the project still needs a look before I finish.

Some details need care. Callback's type argument flips as well: the view becomes Callback<UserListPresenter>, so the fragment's onResult parameter changes to UserListPresenter. The presenter constructor still calls onResult on the view it receives, and the contract comment should say so: the presenter gets its view at construction and again through bindView when the view is recreated. onReload still clears subscriptions and nulls the view reference. The comments inside the fragment that name setRefreshing(false) must name the new method, or they will point at something that no longer exists. The fragment's parameter for the no-more-data method can keep the name isNoMoreData; the interface calls it clear, which Java allows.

Behaviour must stay the same. Every refresh path still disables load-more before calling loadUsers(true, feedPage). handleLoginResult still logs event 2002 on success, and handleLoginFinished still does not. loadNextPage still logs 2003 and calls loadUsers(false, feedPage). On code 100 the presenter still shows the no-more-data message with duration 0 and then passes the refresh flag to showNoMoreData. Code 103 and all other codes still go to onError with the network and server messages. I am only renaming, so no condition or argument should change.

A test should pin that behaviour down. A refresh, whether direct or after a successful login check, should disable load-more and then request feedPage with clearData true. Loading the next page should pass false and use the last item's target_time. A code 100 response should call showMessage and then showNoMoreData with the same refresh flag. Codes 103 and others should reach onError with the right message. A compile-level check that the fragment is a UserListView and the presenter a UserListPresenter would catch the roles drifting apart again.